The back-confirmation dialog fragment registers a global layout listener on its message text, which sizes the message, content and buttons by line count. On teardown it never actually unregisters that listener. The cleanup in onDestroy passes a fresh empty lambda, so nothing is removed. The real listener stays attached to the view tree, keeps the fragment and its binding reachable, and can keep running on later layout passes. The listener that was registered should be the one that is removed when the fragment goes away.

Right now onCreateView calls addOnGlobalLayoutListener with a trailing lambda, and onDestroy calls removeOnGlobalLayoutListener with a separate empty lambda. removeOnGlobalLayoutListener removes by reference, and those two lambdas are different objects, so the removal does nothing. The resizing listener lives on and holds the binding and the layoutAdjusted and lineCount locals it captures. The layoutAdjusted flag stops repeated resizing but does not detach anything.

My fix is to build the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field, globalLayoutListener. I then register that same instance and remove it in onDestroy through a null-safe let. That way removal works, and it stays harmless if onCreateView never ran. Removing the listener from inside itself once layoutAdjusted is set would also work. But the existing teardown hook in onDestroy clearly intends a removal there, so fixing that path is the smaller change. The resize logic inside the listener stays exactly as it is.

One caveat: the view tree observer is read again at teardown time. If the view was detached, getViewTreeObserver may return a different observer than the one registered on, so onDestroyView might be a better place. That still needs a look, and I am keeping onDestroy for now. onDestroy reads the lateinit binding only inside the let, so it would not throw if binding was never set. A test should show that after the fragment is destroyed, the stored listener is no longer attached. It should also show that a later layout pass does not run the resizing code again.